When a record that has already been synced is edited locally, it stops being treated as known to the server. If the user then deletes it, the app acts as if the record only ever existed locally. The server copy is left behind and comes back or causes conflicts. An edited record should still be uploaded again, but a later delete must still go through the server.

Today updateRecord stamps NOT_SYNCED on any write whose values carry no status of their own. isNotNew simply returns isSynced(uid). So one local edit of a synced row erases the only sign that the server has it, and isNotNew turns false. Presumably the delete path then takes the local-only branch. Two facts share one column: "needs upload" and "server has seen it". I can't fix this by changing only isNotNew, because NOT_SYNCED after an edit looks exactly like NOT_SYNCED for a brand-new row.

I'll add a third status, MODIFIED, to SyncStatus. updateRecord will pick MODIFIED when isNotNew(uid) is already true, and NOT_SYNCED otherwise. isNotNew will count rows with this uid whose status is not NOT_SYNCED, so both SYNCED and MODIFIED count as known to the server. A new row edited twice stays NOT_SYNCED. A MODIFIED row edited again stays MODIFIED. A missing uid comes out as NOT_SYNCED, though the update touches no rows anyway.

The upload code probably selects rows by NOT_SYNCED. It needs a look so that it also picks up MODIFIED, or edits would never reach the server. Whatever decides whether to create or update on the server should probably also look at this status. The test should check that editing a synced group makes isSynced false while isNotNew stays true.